The drawing screen's data binding is very hard to read and maintain. Its view-id map is keyed by bare numbers rather than layout ids. The binding's fields are single letters (a, b, q, r and so on), and the only key to them is a long legend comment. Anyone touching the drawing activity or its tests has to cross-reference that comment to tell which view is which. The numeric keys also silently stop matching if resource ids are renumbered.

I want the binding keyed by the real layout ids, with each field named after its view's id, and all usages updated. Behaviour should not change.

Right now the static block in ActivityDrawBindingImpl fills sViewsWithIds with 34 literal integers, each mapped to a slot from 1 to 34. Nothing in the file says which view a number belongs to. The class comment even has to spell out that key 2131297792 is slot 33 here but slot 1 in the color-list binding. On the abstract ActivityDrawBinding side, the 34 views are held in fields named a through H. The javadoc legend there (tabs g, h, j, k, m; texts v, x, z, B, F; panels i, l, n, q, r) is the only guide to them. DrawActivity and DrawActivityTest both read those letters directly, for example mDataBinding.x for the pen tab text and b.H for the sticker view.

There are two problems. The first is readability: every reader decodes the legend by hand, and a slip there is easy to miss. The second is fragility. The literal ints only equal the generated R.id values as long as the resource table keeps the same numbering. Adding or removing an id anywhere can shift them, and then views would bind to the wrong slots or to nothing.

My plan is to replace each literal with the matching R.id constant and import flc.ast.R. The test already uses that R through references like R.id.llTabText, so the package looks right. I'll keep every slot number exactly where it is, because the Impl constructor presumably pulls views out by slot index. Only the key changes. I'll check each number against the R file one by one: event1Container is 1, ivDrawBack through ivDrawClear are 2 to 5, rvList is 33, rvBgColor is 34, and so on.

The comment's warning still holds: each map stands alone. So I won't try to share one map with the make, avatar or color-list bindings, even though the first key and rvList appear in some of them. Merging maps would break their differing slot numbers. I'll update the comment to use R.id.rvList instead of the raw number.

On the abstract binding, I'll rename the fields and constructor parameters to their layout ids and keep the parameter order exactly as the Impl passes it. For example, ivDrawClear stays in the second ImageView position and llPenSize stays third among the LinearLayouts, so the super call stays aligned. The legend in the javadoc then becomes redundant and can shrink to a single line.

After that, DrawActivity needs every mDataBinding letter swapped for its name. That covers clearView, the seek bar setup for sbPenSize and sbEraserSize, and initView. DrawActivityTest needs the same swap for etText, textStickerView and the panel arrays. The other bindings mentioned in the comment probably deserve the same cleanup later, but each needs its own pass.

For testing, the existing tab test should keep passing unchanged in meaning. It clicks each tab by R.id and asserts that only the matching panel among rvBgColor, llPenSize, rvList, llEraserSize and llTextPanel is visible. The text-sticker test should also still confirm that entering text and confirming shows the help box, and that saving hides it. On top of that, I'd add a check that each named binding field is the same object that findViewById returns for its R.id. That pins the 34-entry mapping directly, so a mismatched key or a shifted slot fails loudly instead of looking fine.